The config managers across our libraries and services get their router-registered configs from a locator called ServiceLocator2. That name says nothing about what the class does. It also suggests a successor to something else, which confuses readers. We want every call site to use a descriptive name instead, and lookup and failure behaviour must not change.

ZebraVideoPlayerConfigManager resolves its IZebraVideoPlayerConfig lazily on first access. It calls ServiceLocator2.lookup with IZebraVideoPlayerConfig.PATH. If a config comes back, it passes it through ServiceLocator2.verify. If nothing is registered, it throws IllegalStateException with "has no config". Many other managers depend on the same locator: video cache, account, net, log, frog, storage, UI, uploader, upgrade and payment. Some use lookup/verify, others findService/onServiceFound, get/checkConfig or findConfig/prepareConfig. The "2" suffix is unclear, and the name does not say that the class resolves configs through the router. RouterServiceLocator does.

This is a pure rename, so in this file I only change the import and the two call sites. The lazy initialisation, the null check and the exception message stay exactly as they are. I could keep a typealias for the old name, but that would leave two names in use. Replacing every reference in one pass is cleaner. Every importer of unnamed.ServiceLocator2 has to move, including modules I have not checked yet, and any unchanged caller breaks the build. Tests should confirm that a registered config still resolves and is verified, and that a missing one still throws the same message.